When a notification is reposted with the same package, id and tag, the lock screen notification centre replaces the old row only if that row sits above the "older" section header. If the earlier copy has aged below that header, the new one goes on top and the stale one stays underneath, so the user sees the same notification twice. A repost should always replace its earlier self, wherever it currently stands in the list. Users rely on the centre mirroring the system's notifications, and the system keeps only one notification per key.

In LockScreenView, adding a notification copies adapter.items and walks it looking for an entry whose first StatusBarNotification matches the incoming one by tag, id and package. The loop stops as soon as it reaches the TITLE_OLD header, and the comment there says older items below it are never replaced. That early stop is the whole problem. Anything posted long enough ago to fall under the older heading can never be matched, so a repost duplicates it instead of replacing it.

The fix is to drop the break and let the walk cover the whole list. The existing guard already skips rows whose list is empty, and the TITLE_OLD header has no list, so it passes through harmlessly without a special case. I prefer this to adding a second search that starts below the header, because the match rule stays in one place, the same one that mirrors how the platform keys a notification. The replaced entry leaves its old position and the new one goes on top, just as it does above the header. One side effect: when the only old row is the one replaced, the TITLE_OLD header may remain with nothing below it. The unit test will record that ordering as it is now, and it probably deserves its own look later.

For the view-level unit test, the expected titles lose the trailing "old" row. The "mail"/"v"/1 notification it had under the header now gets replaced by a repost, and "old:" becomes the last entry. I'll rename the test to say the replacement happens wherever the row stands. For the service-level test, I need a way to post a notification that is already old, so I'll add a postedAgo offset that the post helper subtracts from the real clock. Setting it to two hours for the "Old" post, then back to zero, puts that row under the older heading before it is reposted. The renamed test then checks that the repost replaces it from there and lands on top. I'll also build Home with a MAIN/HOME intent in openHome. Home probably depends on that intent to start the overlay service the way it does on a device, and I should confirm that.

The tests should pin down that only one row per key remains after a repost, that it moves to the top, that rows with another tag or another package are left alone, and that rows from unlisted sources are still skipped.